Two actions in the private vault act on the wrong items. When I open a hidden photo in the vault's pager and delete or unhide it, the file that goes is picked by its position in the folder listing, not by the photo on screen. Since the folder can list files in any order, another photo can be removed or restored. In the private video grid, "select all" does not select the folder's videos, so a bulk unhide misses them. Both should act on exactly what the user sees and chose, and tests should hold that in place.

In the pager, the delete confirmation listener and the unhide task both walk the rows of tblhideimg together with the private folder's listFiles(). Each keeps a counter that advances for every row read while the folder exists. When a row's location matches the current page path, they delete listFiles[counter]. That assumes the nth row and the nth file in the listing are the same photo. Nothing guarantees this, because the folder can list its files in any order. So the file removed can belong to a different photo than the one shown, while the database rows for the shown location are still deleted.

The fix is to delete the file the matching row actually names, which is new File(string), the row's location. That is also the path the code has just compared against folderPath. The counter then only counts rows, and I'll reword its comment and the clear() javadoc to say so. I could have sorted the listing to match row order, but that keeps an index pairing between two unrelated sources. Using the row's own path removes the dependence on order entirely.

The video select-all listener in PrivateVideoClickListener sizes its loops from ClubUtil.pinnedImages at fragment.position, cast to ClubModelHideImg. The video grid's folders probably live in recentImages as ClubModelPrivateVideo objects, so the cast or the size comes from the wrong list. The selecting branch catches and logs any failure, so the failure is quiet: the adapter refreshes and nothing gets selected. I'll read recentImages with the ClubModelPrivateVideo cast in both loops, the clearing one and the selecting one. Whether other video code still reads pinnedImages needs a look.

The test class already has a grid test whose comment explains that rows are matched by position while the folder lists files by name hash. To reproduce this, it creates a.jpg, b.jpg and c.jpg, reads the listing, deletes the files, and hides them in reverse listed order. I'll move that setup into a helper that returns the listed names, so the old grid test and the new pager test share it. The existing video copy test has a long navigation sequence: unlock, switch the tab pager to item 1, open the first folder, land on the videos fragment. I'll put that in a helper too, plus one that opens the photo pager at a grid index and returns the action bar's custom view.

The pager test must pin down that only the shown photo is affected. Hiding is done in reverse listed order, so the photo at index 0 should be listed[2]. Deleting it through img_delete_vp and confirming the AlertDialog's positive button must remove listed[2] only, leaving listed[0] and listed[1] in the folder. Reopening at index 0 should then show listed[1]. Unhiding it with img_edit_vp must restore Trip/listed[1], keep listed[0] hidden, and leave one row in tblhideimg. With the old index pairing, at least one of these checks would fail against the hash order. Each step waits with settle, because the work finishes off the click.

For videos, I'll hide two clips into Clips, open the grid, long-press the first item, and tap checkButton. The test asserts that selectedCount is 2 and that copyButton then restores both files. Checking the count on its own catches the silent logged failure even if the restore check were loose. An empty folder or a single file is not covered. The fix does not depend on how many files there are.